In the SM2 encryption path, the two elliptic-curve points are named physimethodBEcPublicKey and physimethodAEcPublicKey. These names do not say what the points are, so the C1 || C3 || C2 output is hard to follow and review. The code should say which point is the recipient's key and which is the per-call ephemeral key. Behaviour must stay exactly the same.

Sm2Utils decodes the caller's publicKey bytes into a point and passes it to Sm2StreamCipher.agreeKey. That method generates a fresh key pair, multiplies the passed point by the fresh private scalar d to get the shared point, and returns the fresh public point q. The encrypt method then hex-encodes q uncompressed, followed by the 32-byte MAC and the processed source. What the names physimethodA and physimethodB stand for is unclear. Meanwhile the comments already call these the peer key and the ephemeral public key. So I'll rename them to peerEcPublicKey and ephemeralEcPublicKey, which matches the comments and makes the code self-describing.

The parameter of agreeKey carries the same unclear name. I'll rename it at the same time so caller and callee agree. This is a pure rename with no change to logic or output. The existing round-trip and output-format tests should still pass unchanged. One test worth having checks that the output starts with the encoding of an uncompressed point, followed by a 32-byte MAC.